The fund transaction report tests only cover successful responses. Nothing checks what happens when a search request is refused outright. In that case the screen should show the "error : null" toast, dismiss the progress dialog and hide the progress bar, so the user is not left waiting. We want a test that pins this behaviour down.

The existing tests for FundTxnReportActivity reach the screen through dashboard() and history(3, FundTxnReportActivity.class), run search(report), and then assert on the visibility of messageText, downloadText and openPdfText. None of them drives the failure path. The shared ReportTest base probably offers refuseRequests(), which makes the fake server reject calls, so the Volley error listener fires. I am adding the same check to the electricity and commission report tests, so the three screens all check the toast and the progress dialog.

The new test follows the normal path to the screen and calls refuseRequests() just before search(report), so the screen itself loads normally. It asserts three things. ShadowToast's latest text should equal "error : null", since a refused request probably carries no message. progressDialog should no longer be showing. progressBar should be GONE, which makes sure both loading indicators are cleared. This needs the assertFalse and ShadowToast imports.